In the single review screen, the callback that receives the fully fetched product names its parameter `product1`. That sits right next to the review's embedded `product` and reads as a typo or a copy. Rename it so readers can tell which product object holds current prices.

SingleReviewActivity fetches the full product through mCatalogRepository.product(product.getId()). The comment says the review's embedded product is used only for id, name and image. The subscribe callback calls its argument `product1`, stores it in mProduct, and passes it to getOldPrice. The next two calls, getCurrentPrice and getSavings, already read mProduct. The name `product1` hides the distinction the comment makes, and it is easy to confuse with the outer `product` when editing nearby.

I'll rename the lambda parameter to `fullProduct` so it matches the comment's wording about "full product data". I'm leaving mProduct in the other two price calls. After the assignment it refers to the same object, so behaviour is unchanged. The rename is local to the lambda, so nothing else in the file or elsewhere needs updating. No new test is needed beyond confirming the screen still shows the old price, current price and savings.